When the caller stops waiting on a text-to-image generation before the worker reaches a final state, the work-status observer stays attached to the LiveData forever. It keeps reacting to later updates and holds references. The observer should be released whenever the waiting result ends, however it ends.

The current code registers an Observer with observeForever on the work's LiveData. It removes the observer only from inside its own callback, and only when the work is CANCELLED, SUCCEEDED or FAILED. If the returned result is cancelled or completed from outside first, none of those branches run. The observer then stays registered and keeps calling into a result nobody is waiting on. The lateinit self-reference exists only so the callback can remove itself.

I want removal tied to the result's lifetime. Registering result.invokeOnCompletion to call liveData.removeObserver covers every way the result finishes. That includes the observer's own result.cancel() path and the branch that sets the status. The per-branch removals and the lateinit trick then go away. One thing still needs a look: whether invokeOnCompletion can run off the main thread when an outside caller cancels, because removeObserver requires the main thread.

Tests should cancel the result before the worker finishes and check that the LiveData has no observers left. They should also check that the SUCCEEDED, FAILED and CANCELLED paths still leave no observer behind.